The card and cake screens each carry their own near-identical code for saving a finished picture to the gallery and sharing it, and the personalised-card helper keeps state and exposes a blur nobody outside it needs. Saving and sharing should behave the same everywhere, kept in one place.

Today cm_FinalActivity has its own saveCard and shareCard, and the cake SecondActivity has saveCake and shareCake. Both write a JPEG to Pictures/<app name>, through MediaStore from Android 10 and through a plain directory before that, and both share through the FileProvider. That duplication is the problem. I am moving it into one shared PictureFiles object with saveJpeg and shareJpeg that take the activity, the bitmap and a file name. The "Image saved" toast becomes the imagesaved string. A null MediaStore uri now fails through the existing catch and shows wentwrong. Both callers keep their own file names, "Personalized_" or "NameOnCake_" plus a timestamp, and "Personalized.jpg" or "NameOnCake.jpg" for sharing.

While tidying, I see that cm_CustomFeature stores activity, bgImageView and messageText in fields that nothing seems to read. I drop the fields but keep the constructor signature, so existing callers still compile. Blur is probably only used inside the class, so I make it private. I still need to search the project for outside uses first. A test should pin down the saved file name and folder on both API paths, and that the share intent grants read permission.